The boolean-argument getters on our request and option model classes name their flag inconsistently. It is `ignoreUnset` in some classes, `internal` in others and `raw` in others, yet it means the same thing everywhere: true reads through the defaulting no-argument getter, false returns the stored field. `raw` reads as the opposite of what it does, and `ignoreUnset` hides the fact that a default gets stored. Readers and callers misjudge whether a call can write a default into the object. I want one accurate name and matching documentation across these classes, with no change in behaviour.

Each field in GetSearchListReq has two getters: a no-argument one and one taking a boolean, currently named `ignoreUnset`. When the flag is true, the method delegates to the no-argument getter. The comment on getPageInfo says that an unset field is then filled with its default, and the default stays stored on the object. When the flag is false, the Javadoc says the stored value comes back as is. getStatus is a special case: its no-argument getter returns a primitive long that gets boxed, so with the flag true an unset status becomes 0 rather than null.

The problem is the name, not the logic. `ignoreUnset` suggests the unset state is skipped over. In fact, true is the path that notices the field is unset and writes a default into it. The sibling classes make this worse. DashBoardInfoOption calls the same flag `internal`, which says nothing about defaults. GetEmailPolicyAssociationReq calls it `raw`, but `raw` true is the defaulting path and `raw` false returns the bare field, which is backwards. Someone scanning a call like getDiscoverMailboxes(true) could easily assume it is a pure read. It is not: with the flag true, an unset flag becomes false and false is stored.

I am settling on `useDefault` because it states exactly what true does, and it reads correctly at both values. I considered flipping the meaning so that `raw` could stay accurate. That would mean inverting every branch and every call site, which risks behaviour changes across code I am not otherwise touching. A rename of the parameter is purely local in Java: callers pass positional booleans, so no call site has to change. Keeping the polarity also keeps the existing `if (flag) return getX();` structure intact. I also rewrite the Javadoc @param lines and the inline comments, such as the ones on getPageInfo, DashBoardInfoOption.getDashBoardId, getLevel and getDiscoverMailboxes. That way the prose uses the same word as the code and does not keep describing `ignoreUnset`, `internal` or `raw`.

Some edge cases matter. getStatus still boxes a primitive, so useDefault true on an unset status still yields 0. getDiscoverMailboxes still wraps its result with Boolean.valueOf. getLevel has no default, so both paths return the same thing, and the comment should keep saying so. List-returning getters like DashBoardInfoOption.getSearchInfo follow the same pattern and are renamed the same way. Nothing about the setters or the firePropertyChange calls changes.

Beyond GetSearchListReq, GetSharedListReq, DashBoardInfoOption and GetEmailPolicyAssociationReq, there are probably more model classes with the same two-getter pattern under one of the three old names. I will search for `boolean ignoreUnset`, `boolean internal` and `boolean raw` in getter signatures so the naming ends up uniform. Anything that depends on parameter names at runtime, such as reflection with retained parameter metadata, still needs a look, though I expect none.

Since this is a rename, tests should pin behaviour so it provably did not move. For an unset field, the one-argument getter with false should return the stored field, which may be null; the Javadoc says "as is" and DashBoardInfoOption's comment says null. With true, it should return the default, and afterwards the field should hold that default where the comments say it is stored. getStatus(true) on an unset status should give 0. getDiscoverMailboxes(true) should give false, and then getDiscoverMailboxes(false) should also give false. getLevel should agree on both paths. Existing callers should compile unchanged.